Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a LiveData query's value after letting the main looper run. One formats today plus an offset as a date string. Others lay out a view on a fixed screen, fetch an item from the showing popup menu, and type into the add sheet. The copies have drifted: in names (value versus live), in the calendar field used, and in the layout height. The tests should share one version of each from their common base class, so every test behaves the same and new tests need not copy them again.

Today ScheduleRulesTest has a private generic value method. It attaches a no-op Observer to a LiveData with observeForever, calls settle so Room's query runs and posts, removes the observer, and returns getValue. WeekPageTest has the exact same method. ToDoTest has the same logic under the name live, with the parameter named data. ScheduleRulesTest, WeekPageTest and ListsTest each have a private static day(int offset) that builds "yyyy-MM-dd" through DateUtil.formatDate. ToDoTest and ListsTest each keep a layout helper and a popupItem helper. Every class extends AppTest, which already owns settle and db(). The helpers belong there.

I am moving live, day, layout, popupItem and a typing helper into AppTest as protected members. I take ToDoTest's name live over value. In these test bodies, value would collide in meaning with the LiveData's own value, and live reads well at the call sites, for example live(db().scheduleDao().getUpComScheduleData()). I considered a separate static utility class. The base class fits better, because settle is already a protected static there and popupItem needs the app field, which is instance state on AppTest. popupItem therefore stays an instance method, while live, day, layout and type can stay static.

Two of the copies differ and need care. ListsTest's day adds Calendar.DAY_OF_MONTH, while the others add Calendar.DATE. For Calendar.add these are synonyms, so unifying on DATE changes no dates. ListsTest's layout measures 720 by 1200, while ToDoTest's measures 720 by 1400. I am keeping 1400 as the shared size. A taller viewport only lets a RecyclerView bind more rows, never fewer. So the rows and row helpers in ListsTest should still find every holder they found before, but I should rerun ListsTest to confirm the larger height does not change any assertion about which rows are visible.

In this file the work is mechanical. I delete the private value and day, drop the now-unused LiveData and Observer imports, and replace every value(...) with live(...). That covers the up-coming, all, important, date, repeat, expired and overdue queries, plus the places that read getUpComScheduleData to fetch the stored memo. The row, contents and broadcast helpers stay private, since only this class uses them. The Calendar and DateUtil imports probably still matter here, because the month-list test calls Calendar.getInstance directly. I need to check whether DateUtil is still referenced after day leaves, or the import goes unused.

Outside this file, WeekPageTest drops its value and day and its lifecycle imports. ListsTest drops day, layout, popupItem and the PopupWindow import. ToDoTest drops live, layout, popupItem and the EditText, PopupWindow, Shadows, ShadowDialog and lifecycle imports. AppTest gains the matching imports: LiveData, Observer, Calendar, EditText, PopupWindow, Shadows, ShadowDialog, and a static assertTrue for popupItem. Any remaining test class that still defines its own private day or layout with the same signature would fail to compile, because a private static method cannot hide the inherited protected one. The compiler would catch those, but I should still search the remaining tests for leftovers.

No production code changes, so the check is that the whole test suite passes unchanged. The assertions in this file stay the same: the up-coming ordering list, the expired and overdue contents, the memo fields after moving, and the broadcast count. They now run through the shared live and day. The one behavioural shift is the 1400-pixel layout height in ListsTest, and that suite passing is what pins it down.